In Barcode, the field that sets where the readable text goes is called captionStyle, although it styles the readable text and not the caption. It sits beside separate textHorizontalAlign and captionHorizontalAlign fields, so the name is misleading. It should be named for the readable text, and every writer that sets the style should follow.

Barcode holds a protected int captionStyle, defaulting to BarcodeText.STYLE_BELOW, and createTexts copies it into the style of the single BarcodeText it builds. The neighbouring fields keep text and caption apart, with textHorizontalAlign and textVerticalAlign for the readable text and captionHorizontalAlign for the caption. So captionStyle reads as if it belongs to the caption group, when it really governs the readable text. I'm renaming it to textStyle to match the text* fields. I'm not adding a second field, because there is only one style value and nothing reads a separate caption style. The default stays STYLE_BELOW.

The field is protected, so every subclass that reads it breaks on the rename. Code11Writer, Ean13Writer, Gs1128Writer, StackedCodeWriter, Code128Writer, Code39Barcode, EanUpcBarcode.textAt and Code25Barcode all set style from captionStyle and need the new name. Any other subclass, or a setter or getter named after captionStyle, probably needs a search too. A test should check that createTexts, and each overriding writer, still return texts styled STYLE_BELOW by default and follow a changed textStyle.